In PbEngine, the JavaScript bridge methods for cloud-push messages (queryMsgHead, getMsgInfo, setMsgRead) each repeat the same cast-and-lookup of the "PbModuleYunTZ" module. This duplication invites drift if the module name or type changes. I want one shared place for the lookup, with behaviour unchanged: -1 when the service is unavailable, no-op for setMsgRead.

Right now each of the three @JavascriptInterface methods calls PbH5Utils.queryModule("PbModuleYunTZ") itself and casts the result to PbYunTZRequestService. Each then null-checks it: the two int methods return -1 when it is missing, and setMsgRead quietly skips the PbYTZUtils.setMsgRead call. The string literal and the cast are repeated three times. That is the only reason for the change, since nothing is broken. I'll pull the lookup into a private static helper, cloudPush(). It doesn't touch instance state, so it can be static, and making it private keeps it off the JavaScript bridge, which only exposes annotated methods anyway.

I'll keep the null checks in the callers, because setMsgRead handles absence differently from the two int methods. Other methods in the class may do the same lookup, and I should look for them before I finish. For tests, check that with the module missing queryMsgHead and getMsgInfo still return -1 and setMsgRead does nothing. With the module present, the calls should still forward mOwner, mReceiver, json and msgId unchanged.